The file tree row content class is hard to read. Its constructor fields carry odd names like actionsInlined and onFileOpenedInlined, and its invoke body copies them into redundant locals. It should read like ordinary Kotlin so the row wiring is easy to follow, with behaviour left exactly as it is.

Today FileTreeItemContent stores the view model as actionsInlined and the callback as onFileOpenedInlined. Inside invoke it copies index into nodeIndex, fetches the node with items.get, and then re-binds both fields into locals called actions and onFileOpened before passing them to remember and FileTreeRowAction. None of these copies does anything. They only add names that a reader has to map back to the fields. I'll rename the fields to actions and onFileOpened, use index directly, and index the list with brackets. The fields are private, but call sites can still pass arguments by name, so any named-argument callers still need a look.

The remember keys must remain node, the view model, the index and the callback, in that order, with the same FileTreeRowAction construction. The comment explains that the index matters because the action finds its node by position. I'm doing the same kind of tidy-up in FileTreeRowAction and the CodeEditor lambda classes. A test should check that collapsing and expanding rows still works, and that a file row still triggers onFileOpened.